The rate dialog's outcome types (BadRate, Completed, DoneBefore, Idle, Initial) now live in a Java sealed hierarchy. The dialog fragment has to keep compiling against them and behave exactly as before. That means the same analytics labels and rate values, and the same numeric result codes that listeners read back. Cancelling the dialog must still report the "dismissed" outcome.

Today `RateDialogFragment` treats `Idle` and `Initial` as Kotlin singleton objects. In its `when` blocks they are matched by value, and `onCancel` passes `Idle` itself to `finishWithResult`. Once the outcomes are Java classes under a sealed parent, `Idle` and `Initial` are no longer Kotlin objects. A bare class name is not a value to compare against, and the singleton has to be reached through its `INSTANCE` field. So `onCancel` calls `finishWithResult(Idle.INSTANCE)`, and every branch for `Idle` and `Initial` becomes an `is` type check.

The code itself suggests an alternative: keep value matching but compare against `Idle.INSTANCE`. I prefer type checks for two reasons. They match how the other outcomes are already handled, and they still hold if some other code creates a second `Idle` or `Initial` rather than sharing the singleton. They also let the `when` over the sealed Java parent stay exhaustive without an `else`.

The `Initial` branch of the result-bundle mapping (code 4) still needs a look so that it also uses a type check. Tests should pin down the following:
- `completed_with` is "dismissed" for `Idle` and "not_enough" for `Initial`.
- Both report a rate of -1.
- Each outcome keeps its `rate_result_type_key` from 0 (`Idle`) through 4 (`Initial`).
- Cancelling produces type 0.